When two file tracks each have their own take with id 0, the Ambisonics path mixes them up. Playing them together should give each track its own decode, with its own separation enhancement mode, instead of one track's setup being used for both.

Today AmbisonicsConverter keeps its per-take state in converters, a map keyed by take id. open fills it with converters.put(takeId, converter), and convert looks up by id. TakePlayItem passes take2.getTakeId(), and AudioExporter checks containsKey(take.getTakeId()) to decide whether a FOA track is really stereo. Take ids are only unique within a track, so two file tracks whose takes are both id 0 share one entry. The second put replaces the first, and both tracks then decode through the same TakeConverter. That is probably why a per-track setting seems to leak across tracks. I could prefix the id with the track id, but the AudioTake object already identifies the take. So I key the map by AudioTake, change convert to take the take itself, and update the callers in TakePlayItem and AudioExporter. The error message still reports getTakeId(). I still need to check that AudioTake's equals and hashCode do not reduce to the take id alone, or the collision comes back.

The test in PlaybackHandlerTest removes track 1 and adds tracks 14 and 15 from two one-second WAVs, trimmed to 0–1000. Track 14 stays in the default strong mode, and track 15 has setSeparationEnhancementMode set to 0. Sampling every 8 ms across the whole second should give the sum of the two separate decodes, (0.4, 0.1), on every frame.